The runnable that reports the activity-draw timing for the mobile velocity index is named `MobileVelocityReportRunnable`, which says little about what it does. Call sites are hard to read. It should carry a name that describes its purpose, consistently at every place that creates it.

In AppPerformanceStatsManagerImpl$AppLaunchTiming, when an activity is available, the code takes the stage's mUptimeMillis and posts a task to the UI thread with YPay.runOnUiThread, at priority 6. The task is built from the MobileVelocityIndexReporterImpl, the activity, that uptime and the constant 1. The class name only says it is a runnable for the velocity report. It does not say that it waits for the activity to draw before reporting. AppPerformanceStatsManagerImpl builds the same task in the same way, so both places must switch to the new name ActivityDrawReportTask, along with their imports. The class itself in the mvi package needs renaming too.

This is a rename only. The constructor arguments, the uptime value, the constant 1 and the priority 6 all stay as they are, so reporting behaviour should not change. I keep the rename in step with the nearby renames of other unclear runnable names. A test should show that the same metric is still reported with the same uptime once the activity draws.